The persisted state in the store logic uses field names that hide what the values mean. The dark latch is called `reason`. The generation recorded when a config is saved is called `ownerGeneration`, though it tracks the config rather than the owner. The boot and config timestamps read like state rather than "last time this happened". Install also resets some off-duty and dark bookkeeping whose role is unclear. I want the stored facts and secure state to say what they hold, so readers and callers stop confusing dark, off-duty and config freshness. Store behaviour must not change.

Today the store writes `Facts` and `SecureState` through `backend`. Install saves the secure state with `ownerGeneration = generation`. It then clears the facts by copying `reason = null`, `offSinceMs = 0`, `offUntilMs = 0` and `darkCount = 0`, and arms afterwards so `armedSinceMs` survives. `setDark` and `setDarkNow` write the dark reason into `reason`. `markBootHandled` writes `bootHandledMs`. The config save path stores `ownerGeneration`. It sets `configuredAtMs` to now, keeps `offUntilMs` if it is still in the future, and otherwise sets it to 0. Invalidate bumps generation and `credentialRev` and writes fresh `Facts` with `reason = "not_configured"`, keeping only `registeredGeneration`.

The names are the problem. `reason` is really the dark latch: non-null means dark. `ownerGeneration` is stamped on every config save, so it marks which generation the config belongs to. `bootHandledMs` and `configuredAtMs` are last-event timestamps. I rename them to `dark`, `configGeneration`, `lastBootHandledMs` and `lastConfigFetchMs`. I prefer real renames over comments, because callers read these fields directly, and only a name change stops them misreading. The install reset now clears only `dark` and `offUntilMs`. That is probably because `offSinceMs` and `darkCount` leave `Facts` entirely. I have to confirm nothing else still relies on them, or they would silently stop being reset. The same pass renames `credentialRefreshInFlight` to `requireConfig` in `Prereqs.checkStore`, and the new name reads like a different meaning, so I need to check every call site's argument against it. `DarkReason.fromConfigReason` becomes nullable, so the config fetcher falls back to `NATIVE_OFF` when it still has to go dark.

The main risk is persistence. If the backend serialises facts or secure state by field name, the renames could drop stored values on upgrade. That would lose a dark latch or a config generation, or make `armedSinceMs` look preserved when other facts were lost. I need to look at how `saveFacts` and `saveSecure` encode data, and whether old keys must still be read. Invalidate still passes `registeredGeneration` through unchanged, and that must stay true.

Tests should pin the behaviour. After install, `dark` is null, `offUntilMs` is 0 and `armedSinceMs` keeps its first arm time. `setDark` refuses a stale generation. `setDarkNow` latches regardless of generation. Saving a config at now 1000 keeps an `offUntilMs` of 5000, turns 500 into 0, and records `lastConfigFetchMs` and `configGeneration`. Invalidate leaves `dark` as "not_configured" and keeps `registeredGeneration`.